The download menu's item content draws two icons through helpers with unclear names. The filter entry (kind 7) goes through `Screens.filterIcon()`, which ties the download UI to the screens package. The default entry, used for kind 8 and any unlisted kind, goes through `z6.j_2.X0()`, which says nothing about which icon it draws. The filter entry should show the filter-list icon and the default entry the standard filled play-arrow icon. Both should come from clearly named sources, so the menu is readable and no longer depends on the screens package.

In `MenuItemContent.invoke`, case 7 calls `app.ui.switches.IconKt.Icon` with `Screens.filterIcon()` and content description "filter". The default branch passes `z6.j_2.X0()` with no description. Both use the same `Icon` arguments (48, 12) and skip to the group end when the composer is skipping. The `Screens` import exists only for that one call. The name `z6.j_2.X0` is unclear, so nobody can tell what the fallback icon is without tracing it. I'll point the filter case at `app.filter.ExtendedIconsKt.filterListIcon()`. For the default, I'll call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, the same receiver-argument form another file uses for `CloseKt.getClose`. Then I can drop the `Screens` import.

I'm leaving the descriptions, flags and skip logic exactly as they are. I still need to check that `filterListIcon()` draws the same vector the old `filterIcon()` did, and that `X0()` really was the filled play arrow, so nothing changes visually. A test should render kind 7 and confirm the filter icon has description "filter". It should also render kind 8 and an unlisted kind and confirm both draw the play-arrow vector with no content description.